The test helper code is cluttered. The mock factory calls use redundant casts, both on their results and on the answer argument passed in, and these casts pull in an import that is otherwise unused. Some local variables carry stray numeric suffixes or typos, such as a "1" on a synchronizer name and "resul3" in a connection test. One helper stores a value in a temporary only to return it on the next line. I want these test utilities tidied so they read cleanly and compile without needless casts or warnings, with no change to how any mock behaves.

PrimitiveMocker builds partial mocks of abstract primitives through HyperPowerMockito.mock. It passes a PartialMockAbstractClassAnswer cast to the raw Answer type and then casts the returned object back to SetHandlePrimitive or EndHandlePrimitive. The only reason org.mockito.stubbing.Answer is imported is that inner cast. The cast on the result would be redundant if HyperPowerMockito.mock is generic in its class argument, the way Mockito.mock is. The answer cast would be needless if the parameter accepts our answer type directly. I still need to check HyperPowerMockito's signature to confirm both before dropping the casts. The same pattern shows up in TestConnectionManager, where Mockito.spy's result is cast to GAMessageFactory even though spy already returns the argument's type.

The rest is naming and flow. In mockGetAsync_endPrim the synchronizer is called endGetAsync1, but there is no second one, so the suffix means nothing. The document helper assigns buildDocument's result to dom and then returns dom, and it can return the call directly. In the connection test, resul3 is a typo beside result2 and should be result3. None of these edits touch the objects that get built. The synchronizer name passed in, the notifyOn(false) call, the GAFuture arguments, and the Whitebox writes to autoEnd all stay as they are.

I'm choosing to remove the casts and not add @SuppressWarnings. Suppression would hide the clutter without making the code clearer, and once the generic types line up there is nothing left to suppress. I'm not restructuring the helpers or merging the two partial-mock builders, because that would widen a cleanup into a change in behaviour. With the casts gone, I need to make sure nothing else in the file still refers to Answer, so the import can go without breaking the build. Document may still be needed as the helper's return type, so that import probably stays.

For verification, the existing tests that use these mockers should still compile and pass unchanged. They already exercise the set-handle and end-handle partial mocks, the end-only future, and the null result after a connection is removed. I don't need a new test, because the behaviour should stay exactly the same. A successful compile with no unchecked-cast warnings in these files is the main signal.